The popular-rank fragment still builds its requests with the old addParam/setCallback style and reads the user's profile through the old app session accessor. The sibling rank fragments (wealth, investing, liked) are moving to the newer request methods and to the shared user model. This fragment should follow the same conventions, so that all rank screens use one request API and one source for the current user's profile.

Today PopularRankFragment takes the profile from app.userSession(). It sets "datetype" on pageRequest with addParam and attaches listCallback with setCallback. requestRank builds a typed request for getpopularityranking, adds "datetype" and "page", then attaches PopularRankInfoCallback. The wealth and investing fragments are moving to the same pattern: put for parameters, load for the paged list request, and execute for the one-off typed rank request. LikedRankFragment reads the profile from modelProvider.getUserModel(). I'll match them rather than invent another variant: put everywhere, load(listCallback) for the list, execute for the rank request, and modelProvider.getUserModel().getProfile() for the profile.

Ordering matters more now, because load and execute probably send the request at the moment they are called. Every put has to come before them. The existing comments already require this: dateType is read before requestRank, and the list callback is attached only after persons and the adapter exist, because it writes to both. I'll keep that sequence, with pageRequest.put("datetype") first and load last, after the adapter is built. A test should check three things. Both requests should carry the right datetype, and the rank request should carry the page offset. The list callback should not fire before the adapter exists. The own-rank row should still use the profile from the user model.